The level sensor listener is full of bare numbers where the Android framework has named values: the display-rotation switch cases, the axis arguments to the coordinate remapping, the preferences mode, the audio system-service name and the audio stream used for the beep volume. Someone reading it has to already know that 129 means a negated X axis or that 2 is the ring stream. I want this code to read in terms of the platform's own named values, so that it is easy to check and review. The level readings, the saved calibration and the beep must behave exactly as they do today.

Today the listener builds a rotation matrix from the sensor values and gravity, then switches on `displayRotation`. Cases 1, 2 and 3 call `SensorManager.remapCoordinateSystem` with axis pairs (2, 129), (129, 130) and (130, 1), and the default case passes (1, 2). After that, `getOrientation` fills `orientationAngles`. When calibration finishes, it writes pitch, roll and balance keyed by posture into `LevelActivity.instance.getPreferences(0)`. When the device is level and more than `bipRate` ms have passed since the last beep, it fetches the service named "audio" and scales the beep volume by `getStreamVolume(2) / getStreamMaxVolume(2)`. All of this works. It just reads as a set of unexplained integers.

The fix is to name each integer with the framework constant it already equals. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. The SensorManager axis constants AXIS_X and AXIS_Y are 1 and 2, and AXIS_MINUS_X and AXIS_MINUS_Y are 129 and 130. Context.MODE_PRIVATE is 0, Context.AUDIO_SERVICE is "audio", and AudioManager.STREAM_RING is 2. With those names in place, the remap table reads as what it is. At 90 degrees the new X is the device Y and the new Y is minus X. At 180 both axes are negated. At 270 the new X is minus Y and the new Y is X. The comment above the switch stays accurate.

I could add an explanatory comment next to each literal instead, and the preferences writer elsewhere does have a "Mode 0 is Context.MODE_PRIVATE" comment of that kind. Comments drift, though, and the compiler does not check them. The platform constants are compile-time ints and strings, so they can serve as switch case labels with no change in behavior. This needs two new imports, android.content.Context and android.view.Surface. SensorManager and AudioManager are already imported. I am keeping the default branch as default rather than turning it into an explicit ROTATION_0 case, so that any unexpected rotation value still falls back to the identity mapping. The same kind of cleanup probably belongs in the sibling classes that pass raw modes, log levels, SDK numbers and visibility flags, and each of those still needs a look to confirm the constant matches the literal.

The point that needs care is that every substitution must be value-identical. Swapping AXIS_MINUS_X and AXIS_MINUS_Y in the 180 or 270 case would compile and would quietly mirror the level. Likewise, choosing STREAM_MUSIC instead of STREAM_RING would change which volume slider controls the beep. I will check each constant against the literal it replaces rather than against what seems right for the orientation. The integer division is not a concern, because the `(float)` cast on the numerator stays.

A test should pin down behavior, not spelling. Feed a fixed rotation vector and gravity with `displayRotation` set to each of 0 through 3, plus an out-of-range value, and assert that `orientationAngles` match the earlier results. Check that calibration writes the same "pitch.", "roll." and "balance." keys to the private preferences. Also confirm that the beep volume is the ring stream's current level divided by its maximum.